The ad-showing flag is reached under two names today: AppState.isShowing, which is an alias, and AppState.isAdShowing, which holds the value. Some code also imports AppState from app.ads, some from app.ads.state, and some from adstate. The app-open activity lifecycle code should read one canonical flag from one canonical location, so the alias can be retired without breaking callers.

The lifecycle side of AppOpenManager checks AppState.isShowing in two places. In onActivityStarted it records currentActivity only when no ad is showing. It checks the flag again before preloading, together with resumeEnabled and resumeSkippedOnce. It imports AppState from app.ads. In app.ads.state, isShowing is only a getter and setter over isAdShowing. I want to delete that alias. Once it is gone, this file has to read isAdShowing directly and import AppState from app.ads.state. Otherwise it stops compiling. Keeping the alias would avoid touching callers, but it leaves two names for one flag, and that makes comments and searches harder to follow.

Behaviour should stay the same because the alias forwarded straight to the real field. The conditions keep the same shape, including the .not() checks and the ordering with resumeSkippedOnce. Still to do: update the KDoc on onActivityStarted, and change the other callers (FullScreenCallback, the ad-loading AppOpenManager) in step. A test should confirm that an activity started while isAdShowing is true does not replace currentActivity, and that preloading is blocked while it is true.